The address manager screen builds its swipe-to-delete menu through the swipe menu list library using cryptic short names such as c_2, a_2, d and single-letter methods a, b and c. This code is hard to read, fragile, and probably out of step with the library's readable public API, so the screen may not compile or behave correctly against it. The screen should use the library's descriptive creator, menu, item and click-listener types and method names, and its behaviour should stay the same: one red "删除" item, 90dp wide, with white 18-size text, that deletes the address at the swiped row.

Right now the activity creates an anonymous com.baoyz.swipemenulistview.c_2 and overrides a(a_2 menu). Inside it builds a d item and configures it with overloaded one-letter calls: a(ColorDrawable), c(width), a(18), b(Color.WHITE) and a("删除"). It then adds the item with menu.a(...). The click listener is a SwipeMenuListView.a_2 whose a(int, a_2, int) switches on index. When index is 0 it calls deleteAddress with the useraddressId of the DataListBean at that position. Which setter does what can only be worked out from the argument values. Meaning these names need checking against the library build the project links, probably as part of the same wider change to other files.

I plan to switch to SwipeMenuCreator with create(SwipeMenu), SwipeMenuItem with setBackground, setWidth, setTitleSize, setTitleColor and setTitle, menu.addMenuItem, and SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick. I'll import SwipeMenu, SwipeMenuCreator and SwipeMenuItem and stop using fully qualified names. I am not adding a wrapper or helper. A straight mapping keeps the change small and easy to check. I take the mapping from the argument values: the ColorDrawable goes to the background, the int passed through DensityUtils.dp2px goes to the width, 18 goes to the title size, Color.WHITE goes to the title colour, and the string goes to the title.

The values stay as they are: background rgb(0xF9, 0x3F, 0x25), width 90dp, and the position and index handling with deleteAddress on index 0. Other screens that use the same library probably need the same rename, and I should look for them. A test, or at least a manual check, should confirm the menu shows one red delete item with white text, and that tapping it at a given row deletes that row's address ID.